The supply/goods details screen crashes in two situations. The first is when it is opened for an id the server does not know: the item never loads, and tapping buy, add to cart, comment, phone or shop then kills the app. The second is when an item has no pictures: sharing it crashes. The news details screen has the same crash on its comment button when the article cannot be found. These taps should simply do nothing while there is no item, and an item without pictures should still be shareable, just without an image.

In ECSupplyDetailsActivity, mItem is only set once the details load or when the item arrives as an "info.entry" extra. If the server has no match for the requested id, mItem stays null and the screen stays open. Every branch of onClick that reads mItem, except buy_buy, which only passes it along as an extra, dereferences it directly. That covers buy_addcart (which reads jfbuy_type), title_comment (id, title, description), phone_panel (phone) and shop_panel (shopId), and each one throws a NullPointerException. showShare already guards on mItem != null. Its doc comment, though, states that iconURL must hold at least one entry, and it reads iconURL[0] unconditionally. An item with an empty array therefore throws an index error, and a null array throws a null pointer.

I could disable the buttons until the item loads. That would mean tracking view state across the load path and the failure path, and the failure path may not even exist yet. It is simpler to guard each branch where it reads mItem, the same way showShare already does. For buy, cart and comment I wrap the whole branch in a null check. For phone and shop I fold mItem != null into the existing conditions, so a missing item behaves like an empty phone or a shopId of 0, which already mean "nothing happens". For the cart branch, the jfbuy_type check and its dialog move inside the null check, so the existing logic is unchanged when an item is present.

For sharing, I set the image url and image array only when iconURL is non-null and non-empty. The rest of the share setup, including the title, text and dialog mode, still runs, so an item without pictures shares as text. I also update the comment on showShare so it no longer claims iconURL must be non-empty. I don't substitute a placeholder image, because that would invent content the item doesn't have.

ECInfoDetailsActivity has the same pattern in its title_comment branch, reading mItem.id, tilte, date and source. It gets the same wrap. Its share path probably needs a look too, but the comment branch is the one that crashes on a missing article.

The edge cases are an empty iconURL versus a null one (both are skipped), and taps that arrive while the details request is still in flight. Those now do nothing instead of crashing, which seems acceptable, since the user can tap again once the data is there. The guard is on mItem itself. Individual fields such as title or description being null are not my concern here, since they only flow into extras and text.

The test should open the supply details with an unknown id, wait for the loading dialog to go away, and then click each of the five buttons and check that no activity is started. It should open news details for an unknown id, wait for the "not found" toast, and click comment, again with no activity started. Finally it should start the supply screen with an item whose iconURL is an empty array, log a member in, and run a share through to completion to show it no longer crashes.